Any logged-in user can currently change the server configuration through the Configuration "SetConfiguration" request, when only administrators should be allowed to. The existing administrator check also looks for the wrong group name, so real administrators are not recognised. While in this area, two smaller problems need fixing. Downloading the log file leaves a temporary copy behind if copying or registering the download fails. A failed save of the parameter file is logged without the underlying exception, so the cause is lost.

The handler for "SetConfiguration" passes the request straight to setConfiguration with no privilege check. There is already an isAdmin helper that walks the user's groups from userRequestHandler.getGroupsOfUser, but it compares each group name to "Group". That literal looks like a placeholder and almost certainly matches no real group. I'll gate handleBareRequest on isAdmin(requestContext) and throw an EXServerException with category "Privileges", code "InsufficientPrivileges" and a clear message. I'll also change the compared name to "Administrators". Doing the check in the handler, not inside setConfiguration, keeps the privilege decision at the request boundary and leaves setConfiguration a plain operation. I still need to confirm that the administrators group is really named "Administrators" in the user store, and whether any other handler calls isAdmin and relies on its current result.

For the log download, tmpFile is declared inside the try. If FileHelper.copyFile or createDownloadFileTransfer throws an IOException, the file is orphaned. I'll hoist the declaration out of the try and delete the file in the catch when it is non-null. I leave the success path alone, because createDownloadFileTransfer receives true, which probably means the transfer server owns the file's deletion. A null downloadID also leaves the file in place; I won't change that here.

In setConfiguration the commitParameters failure is logged with null as the throwable. Passing e restores the stack trace. The logged message itself stays the same.

Tests should check three things. A non-admin calling SetConfiguration gets InsufficientPrivileges and the configuration is unchanged. A member of "Administrators" succeeds. A forced IOException during the log copy leaves no temp file behind.